On devices above API 28, tapping check-in and granting location access never finds the nearest branch. The app asks for fine, coarse and background location together, and newer Android versions ignore a request that joins them, so the foreground grant never leads to a location lookup. A lookup while the app is in use needs only foreground access, and granting that should be enough to show the nearest branch. Separately, the table-number prompt accepts "0" even though tables start at 1. Only numbers from 1 to the maximum should be accepted.

In `Master`, the location path splits on `Build.VERSION.SDK_INT <= 28`. On older versions it checks fine and coarse and, if both are denied, requests them with code 1. Above 28 the "all denied" check also includes `ACCESS_BACKGROUND_LOCATION`. The request then asks for all three permissions with code 2. In `onRequestPermissionsResult`, code 2 calls `getHuwaieCurrentLocation()` only when `grantResults.length > 2` and all three entries are granted.

That is where it breaks. Newer Android versions do not honour a request that mixes background with the foreground permissions. Even when the user allows foreground access, the background entry comes back denied. The three-way condition fails, and the lookup never runs. Background access isn't needed anyway: the lookup happens while the user is on the screen.

The fix is to ask above API 28 for fine and coarse only, still under request code 2. The result handler then needs `grantResults.length > 1` with entries 0 and 1 granted. I will leave background in the pre-check. If a device already has background granted, that counts as "not all denied", and the lookup goes ahead as it does now. I could collapse both branches into one request with code 1. Keeping code 2 is the smaller change and leaves the older-version path untouched. The comment above the version check should say that background joins the check but is not requested.

The table-number dialog resets `range` to the accent colour and rejects empty input and anything failing `isStringInt`. It then rejects only values above `maxTableNumber`, so "0" goes through. Any negative number that passes `isStringInt` goes through as well. I will add a lower bound so that anything below 1 turns `range` red and shakes both views, like the upper bound does. The comments should describe a range check, not just an upper limit. Since `isStringInt` runs first, `parseInt` still cannot throw. I am only widening the condition, not changing the order of checks.

The test should follow the real flow. Tap check-in and answer the first permission prompt. Grant fine and coarse on the shadow application. Then answer whatever permissions were last requested, granting all except background, which is denied. Feeding `onRequestPermissionsResult` the real requested array and request code keeps the test honest: if background were still requested, the handler would get its denial and must still start the lookup. The test should assert that the nearest-branch dialog appears with "Zarqa branch" in `R.id.BranchName`.

Worth noting: the dialog appearing depends on `getHuwaieCurrentLocation()` and its branch lookup working with the test's coordinates. I will check how that method gets its location under Robolectric before trusting the assertion. A companion test for the table prompt would check that "0" is rejected and that the limit value itself is accepted, with the range text turning red only on rejection.